Style rules set in the access config can't yet be written into the generated pages as CSS, and a rule's values can't refer to the project's named colours. The access page builder needs each rule turned into a CSS rule, on one line or one property per line, with colour names replaced by their values.

Today StyleAttributes holds a rule name and an ordered map of properties, but it has no way to write itself out as CSS. The access page builder now imports StyleAttributes and CssFormat from the app.styles package and will call toCss on each configured style. It passes the project's named colours, the font settings, CssFormat.SINGLE_LINE and one StringBuilder that it reuses across all the styles. So I add a toCss that takes Colors, a ParamList, a CssFormat and a scratch builder. The builder is emptied first, because the caller reuses it and stale text would leak into the next rule. Single-line output looks like "name { prop: value; }", and multi-line output puts each property on its own four-space-indented line.

Each value goes through Colors.getColor with the value itself as the default. A known colour name is replaced, and anything else passes through unchanged. Null colours also leave values as they are. The font settings have no effect on a single rule, so the parameter is accepted and ignored. I also add a convenience overload that takes a theme string and style options and supplies a fresh builder. The theme is ignored for the same reason. A test should check that a rule whose colour value names a project colour comes out with the resolved hex in single-line form. It should also check that an unknown value stays verbatim.